The send wizard's step-content holder classes are named only by number (SendWizardLambda16, 26, 46, 60, 71 and 73). Nobody can tell from the name which step a class draws, so the doc comments in the send wizard file are hard to follow: they read "[StepReview], for [SendWizardLambda16]" and describe the set as "SendWizardLambda16 … 73". Each class should carry a name that says what it draws or does, and every doc reference should match, so the code can be read without cross-checking numbers. Behaviour must not change.

This file has a set of internal functions, sendWizardLambda16, 26, 46, 60, 71 and 73. Each one takes the captured values of one wizard step, with the composer and change flags last, and runs that step. StepReview, FromCard, StepTo and AmountCard each get a (Composer, Int) body. sendWizardContent gets a (ColumnScope, Composer, Int) body. confirmSend is called directly with its arguments. Each function's KDoc links to the class that captures its arguments, and those classes carry only a number, so a reader cannot map a class to its step without opening it.

I'm renaming the classes to match what they draw. SendWizardLambda16 becomes StepReviewContent, 26 becomes FromCardContent, 71 becomes StepToContent, 73 becomes AmountCardContent and 60 becomes SendWizardColumnContent. SendWizardLambda46 is different. Per its own doc it is a no-argument function that reruns sendWizardLambda46, so it is an action rather than content, and I'm naming it ConfirmSendAction. In this file only comments change: the bracketed KDoc links and the header comment, which now names the range as StepReviewContent … AmountCardContent and wraps onto a second line.

I'm keeping the function names as they are. Renaming them too would be tidier, but ConfirmSendAction's doc refers to sendWizardLambda46 by name, and the callers in the class files probably do as well. Renaming both at once would widen the change without making the mapping any clearer. The classes are what readers meet first, so they go first; the functions can follow separately.

The risk is stale references. A KDoc link like [SendWizardLambda16] still compiles after the class moves, and Dokka at most warns about it. So I need to search the whole project for every SendWizardLambda spelling in comments, not just code. Construction sites of each class in other files need the new names too, and the compiler will catch any I miss there. While I'm in those class files, I should probably take a look at their one-line descriptions, which may not match the step the class now names. Since nothing at runtime changes, the useful checks are that the project compiles, that a doc build reports no unresolved links, and that the existing send-wizard UI tests still pass unchanged.